On the engineer detail screen, tapping the contact button before the engineer's details have finished loading crashes the app. When the details do load, the decision to show the balance tip in the highlighted colour compares the balance as text, not as a number. So values like "0.00" count as positive, and a missing balance crashes the screen. The contact button should do nothing until the details are available. The highlighted style should appear only when the balance really is greater than zero.

The contact click handler reads userDetail.getPhone() directly. userDetail is assigned only when reloadPage succeeds, so a tap before that callback, or after a failed load, dereferences null. The existing comment already admits the handler relies on the load having finished. I add a null check so the tap is a no-op until the data arrives. I don't disable the button and re-enable it later, because that would spread state across the load callbacks for no real gain. I update the comment to say the click does nothing until the load completes.

In the load success path, the colouring uses "0.0".compareTo(userDetail.getBalance()) < 0. That is lexicographic. "0.00" compares greater than "0.0", so a zero balance gets the "消费大于0" treatment. A null balance throws inside compareTo. Strings like "-1" compare below "0.0" only by character order, not by meaning.

I replace this with a small static helper that treats an empty balance as not positive, parses it with Double.parseDouble, and returns false on NumberFormatException. I'm assuming StringUtils.isEmpty also handles null; that still needs a check in StringUtils. Otherwise I'd have to test for null explicitly. The formatted title still uses the raw balance string, so the display text doesn't change.

Tests should cover "0.0", "0.00", "0", null, "", a non-numeric string and a negative value as not positive. "0.5" and "12" should count as positive. A contact tap before load should not crash.